HexinBaseLayout builds a path from its child tags. For the "pagequeue" and "page" tags it reads ids through host accessors that the host UI manager's API is replacing. Those ids should come from the host's current accessors, so the path keeps showing the live page ids and the file stays in step with the rest of the app.

When HexinBaseLayout walks its tags and sees uid "pagequeue", it appends AppServiceFacade.getHost().getPageQueue().getId(), or -1 when controller is null. For "page" it appends 1 if pageFlag is set. Otherwise, when controller is non-null, it appends getHost().getCurrentPage().getId(); if neither holds it appends 0. The host API is moving to getPageView().getPageId() and getCurrentPageState().getPageId(). HexinLandBaseLayout, CommunicationManager and LandscapeActivity are making the same switch, so this file has to follow or it will probably stop compiling.

I am only swapping the accessor calls. The guards and fallbacks (the -1 for pagequeue, 1 when pageFlag is set, 0 otherwise) and the appendPath calls stay exactly as they are. One thing still needs a look: the new accessors could return null in states where the old ones did not. That is because only controller is null-checked here, never the host or the returned object. A test should pin down that both tags still produce the expected numeric labels in the path.